On the create-node screen, a GP amount that is not empty but is not a number, such as a lone ".", gets past the submit check. The form goes on as if the amount were valid. Submit should do nothing unless the amount parses as a number, so that malformed input never reaches the later validation or node creation.

Right now the submit handler in CreateNodeActivity only checks gpNumber with TextUtils.isEmpty, along with startIndex, endIndex, nodeCount and authorId. A string like "." is not empty, so it passes. The code after that probably converts the amount to a number, and that could throw or compute something wrong. The simplest fix is to change only the amount check to gpNumber.toDoubleOrNull() == null. That one check rejects both an empty string and any non-numeric string, so I don't need isEmpty plus a separate parse. Rejecting it returns from the click listener silently, the same way the other empty fields do. I'm not adding a new toast, which keeps the behaviour consistent. The other fields keep their isEmpty checks. The range and count checks later in the handler stay untouched.

In CreateNodeTest, I'll enter "." as the amount with all other fields valid, click submit, and assert that no toast appears. That confirms the early return. Then I'll set "1000" and confirm the flow still reaches the max_node_count_error toast, so valid amounts still pass the check.